On the completion details screen, tapping the agree button before the authentication status has loaded submits the agreement right away, which skips the authentication prompt. It should instead tell the user the authentication info is still loading, try to fetch it again, and submit nothing until the status is known.

Right now the cd_agree_btn branch checks only whether authState equals "0". If it does, it opens the authentication dialog. Anything else falls into the submit path, where the wait dialog is shown and the request goes out. authState starts as an empty string and is filled in later by getAuthState. So if the user taps agree before that reply arrives, or if the reply never arrives, the empty value is treated like an authenticated user and the submission goes through without the prompt.

I'm adding a check ahead of the "0" case using TextUtils.isEmpty(authState), which also covers null. In that case I show a short toast saying the info is still being fetched, call getAuthState again, and return without submitting. I prefer this to disabling the button until the reply comes, because a failed lookup would leave the button disabled for good, while re-requesting lets the user recover. I still need to look at whether TextUtils and ToastUtil are already imported, and whether getAuthState can run twice at once without trouble. A test should check three things: with an empty authState, nothing is submitted and the state is requested again; "0" still opens the dialog; any other non-empty value still submits.